Shop and avatar images are fetched from a server address typed into each screen and adapter, and the addresses differ from place to place. Comment avatars in the nearby-shop list should load from the same configured image server as the rest of the app, so a host change happens in one place.

NearShopCommentAdapter builds each commenter's avatar URL by gluing a literal host plus "companys/web/" onto getMlogo(). It is one of several places with its own hardcoded prefix. The child-shop notice adapter, the child-shop info screen and the real-name upload screen each use a different host string. So avatars here can point at the wrong server and can drift from everything else. The project's net package has a MyConfig class, and I'll use MyConfig.ImgUrl as the single base. That means importing it and concatenating it with getMlogo(), the same way the other call sites are being changed. I'm not adding a per-adapter constant because that would just repeat the scattered-literal problem.

The null/empty check on mlogo stays as it is. When there is no logo, no request is made, so a recycled avatar view still keeps its earlier image. I'm not fixing that here. A test should check that a comment with a logo path requests MyConfig.ImgUrl plus that path. I also need to check that ImgUrl ends with the separator the relative paths expect.